When a banner or entry on the Today's Choice screen carries an "itemdetail" click parameter, tapping it opens the older goods detail screen. The other goods entry points open the newer details screen. These taps should land on the same newer details screen, so users get one consistent goods page.

In TodayChoicenessFragment, the click handler branches on click_param. The "itemdetail" branch builds an Intent for CommodityDetailActivity and passes the item id as "item_id", taken from the part of click_param after "#". The file already imports CommodityDetailsActivity, and other code probably routes goods taps there; the share flow, for instance, reports back to CommodityDetailsActivity. So this branch is the odd one out. The fix is to retarget that Intent to CommodityDetailsActivity and drop the now-unused import of the old class. I keep the "item_id" extra as it is. That assumes CommodityDetailsActivity reads the same key, which I still need to check.

Once nothing references CommodityDetailActivity, it and its manifest entry can probably go, but other callers need a search first. A test should confirm that tapping an "itemdetail#123" entry starts CommodityDetailsActivity with item_id "123". The other branches, such as the cid list one, should behave as before.